The fuel tab's vehicle-list test only proves that tapping the card's container opens the detail screen, and it only does so for a vehicle that has a verified driver. Users tap wherever they see the vehicle number, and some vehicles have no driver at all. Today nothing checks that a real finger landing on a card's text opens the right vehicle, or that a driverless vehicle's card works the same way. The test should show that tapping the visible number of a vehicle without a driver opens that vehicle's own detail page.

Right now the test's mocked vehicles list holds a single entry, vehicle 77, number MH12AB1234, with driver Ravi attached and verified. The test binds the first child of rvFuelVehicles, checks its number and balance text, checks that the card stays clear of the visible ad banners, and then calls FromLauncher.tap on the card's clContainer. It expects the detail activity to come up with footerText reading MH12AB1234. That exercises one path only: a programmatic tap on the container of a card whose vehicle has a driver.

This misses the way a user actually uses the screen. People put a finger on the words, and the number is the obvious target. If a child view such as text12 takes the touch, or the driverless layout hides, collapses or overlaps something, the card can draw correctly and still fail to open. Calling tap on the container goes straight to that view's click handling, so it never checks whether a touch at that spot on screen gets through the view hierarchy to the handler. A vehicle with no "d" block is also an untested case. It probably leaves the driver-related views empty or gone, and that can change the card's geometry.

So I give the list two vehicles. The first becomes id 78, keeping MH12AB1234, the driver and the balance of 1500, so the existing assertions on the first card hold. The second is id 77 with number MH12XY9876, a balance of 800 and no driver. The summary mocks for both 77 and 78 already exist, so the detail screen has data for either one. The await now waits until the list's child at index 1 exists, then takes the bindings of children 0 and 1 as card and noDriver. Waiting on index 1 keeps the test from grabbing the list before both rows are laid out.

For the tap I do not reuse FromLauncher.tap on a different view, because that would again skip hit-testing. I read text12's location in the window and assert it has room with assertHasRoom, since a zero-size or clipped number would make the centre point meaningless. I then dispatch a real ACTION_DOWN followed by ACTION_UP at the centre of the number through the dashboard window's decorView. That way the normal touch dispatch decides which view handles it. The UP event's time comes from the action constant multiplied by 50 ms, which puts it shortly after DOWN. That is well within a tap, not a long press. The import of clContainer is then unused and can go, and MotionEvent needs importing.

The detail check changes with it. footerText must read MH12XY9876, which proves the tap reached the second card and opened the second vehicle's detail, not the first. If the touch fell through to the wrong row or reached no handler, the started-activity lookup or this text check fails.

What the test pins down, then: both rows render, the first row keeps its number and balance, the first card still stays apart from the banners, the driverless card's number is visible with real size, and a window-level touch on that number launches VehicleFuelDetailActivity for that vehicle. The later layout checks on the detail screen stay as they are, but they now run against the driverless vehicle's detail, which is worth confirming still passes.